The credit card controllers screen is not wired up correctly and cannot be relied on. The activity reads the view model and the content fragment through members that are not the right ones, detaches its one-shot observer with an unclear call, and passes the wrong object when it reports a network error. The screen should do four things. It should load the user's cards. It should open the content fragment exactly once per account change. Activating a card at the pending code should track that request. Errors should show through the activity's usual error display.

Today the activity asks the view model for getControllersLiveData, both when it registers ControllersObserver and when that observer removes itself. The view model's cards stream is getCardsData, so I switch both calls to it. The observer is meant to detach after its first value, and it does this with data.a(this), whose meaning is unclear. I replace that with LiveData's removeObserver(this), so that each registration opens the content fragment only once, as the comment says. The pending-code path looks up fragment.viewModel. That field is private in CreditCardMainFragment, so the fragment has to expose it. It also builds fragment.new RequestObserver(), and the observer that handles card activation is ActivationObserver.

The error bug is subtle. Inside ContentListener, the call FibiErrors.showError(this, error) passes the listener, not a Context or activity. I could qualify it as CreditCardActivity.this and keep the FibiErrors call. I would rather delegate to the activity's own showFibiError, which probably comes from BaseWorldActivity. That keeps error presentation in one place and lets me drop the FibiErrors import. I still need to confirm that the base method takes a NetworkResult.

ActivityUpdateRunnable has to call the observing entry point instead of setContentFragment, and its comment should say that it activates the card at the pending code. It still reads that code when it runs. A test should check three things. First, a single emission on the cards data opens the fragment once and leaves no observer attached. Second, a second account change registers a fresh observer. Third, an error raised by the listener reaches the activity's error display.